The data-binding row holder that our list adapters share is called BaseViewHolder2. The name says nothing about what the class is. It reads like a leftover second version of some other base holder, so readers of the adapters, casts and attach/detach hooks have to open the class to learn what it does. It should be renamed to something that says it holds a row's binding. No behaviour should change.

BaseViewHolder2 is a small RecyclerView.ViewHolder. It keeps a ViewDataBinding, uses the binding's root as itemView, and exposes getBinding(). Several places depend on it. The generic BaseAdapter uses it as its type parameter, in onCreateViewHolder, and in onBindViewHolder. BindingRecyclerAdapter builds it in createBindingViewHolder, casts to it in onBindViewHolder, and takes it as a parameter in bindViewHolder and its long-click helpers. HomeAdapter casts to it in onViewAttachedToWindow and onViewDetachedFromWindow. FollowFragment's RecommendAdapter also uses it. The "2" suffix is unclear and suggests a sibling class that the reader must rule out. I could add a clearer subclass or alias and leave the old name in place. That would leave two names for one idea, so I'll rename the class itself to BindingViewHolder. The name matches its purpose and sits well beside BindingRecyclerAdapter.

Every use has to move in the same step, because a missed raw cast such as (BaseViewHolder2) holder in HomeAdapter would stop the build. The comments that name the class need updating too: the cast explanation in BindingRecyclerAdapter and the javadoc on HomeAdapter's attach hook. I should also search the project for any other references, including layouts and reflection. The constructor and getBinding keep their signatures, so the click and long-click wiring, the video pause and resume paths, and the binding dispatch stay the same. A compile plus a run of the existing list screens is enough to confirm the rename. There is no new behaviour to test.